Several of the table-loading helpers in GameUtils open a bundled resource, read it through a DataInputStream and close the stream only at the end of the try block. If any read fails partway (a truncated or malformed file, an unexpected end of stream), the exception is caught and logged, but the stream is never closed. On memory-constrained handsets, leaked resource handles add up over a session. The stream should be released whether or not loading succeeds. What each method returns and how it reports errors should stay as it is.

Four methods in GameUtils share one shape. Each declares the InputStream inside the try block and obtains it with "".getClass().getResourceAsStream, either from the given path or from "/data/md5.mid". It wraps the stream in a DataInputStream, reads a short size and then loops to fill a table. The last statement in the try is resource.close(). The catch block catches Exception and prints the stack trace, and the method then returns whatever table it has built, possibly null or partly filled.

The problem is that close() runs only on the success path. Any exception thrown by readShort, readInt, skip or the reads in the loop jumps straight to the catch, and the stream stays open. The same thing happens if getResourceAsStream returns null: the first read throws a NullPointerException, which is caught, and nothing is left to close. That case is harmless, but the cleanup code has to tolerate it.

I am moving the declaration of resource above the try and initialising it to null, then closing it in a finally block. The finally needs a null check, because the stream may never have been assigned, and its own try/catch around close(), because close() can throw IOException. That is why the java.io.IOException import is needed. I close the underlying InputStream rather than the DataInputStream. Closing the wrapper would also close the inner stream, but the wrapper is still created inside the try, and keeping close() on resource matches what the code already does. Java 7's try-with-resources would be tidier, but this code targets an older, probably mobile, Java profile, so I stay with an explicit finally. I leave the catch of Exception and its printStackTrace alone so that error reporting and return values do not change.

A failing close() is swallowed silently. At that point the data is either loaded or already reported as failed, so a close error carries nothing useful. Returned tables are unaffected: on success they are identical, and on failure the method returns the same partial or null table as before. No callers need to change, because all four signatures stay the same.

A test should feed each loader a resource that ends early, so a read throws after the stream has been opened. It should check that the method still returns without propagating the exception and that the stream's close() was called. A second case should use a missing path, so getResourceAsStream returns null, and confirm that the finally block does not throw. A well-formed resource should still produce the same table as before.